The first-style index screen does not build against the standard AndroidX API. It calls an unclear `k()` on the action bar and `M2(...)` on the privacy-policy dialog, and it imports the preferences helper from a package that is out of step with the rest of the module. The screen should hide its action bar and show the privacy-policy dialog through the normal public calls, so the launch flow compiles and works.

Right now `FirstStyleIndexActivity` gets the support action bar, null-checks it because it can be null this early, and calls `ab.k()`. When the policy has not been approved yet, it shows the dialog with `dialog.M2(getSupportFragmentManager(), "privacyPolicy")`. These names are unclear, and neither is part of the public `ActionBar` or `DialogFragment` API. The intent is plain enough, though: hide the bar and show the dialog under the tag "privacyPolicy". So I'll call `hide()` and `show(...)` directly. I'll keep the null guard, keep calling hide before `super.onCreate`, and keep the fragment tag unchanged.

`PrefsHelper` is imported from `lib.common.core.prefs`. The helper that `LaunchConfig`, `RateHelper` and the rating helper use lives in `common.support.core.prefs`, so I'll point the import there and leave the call sites alone. `FirstStyleBaseActivity` makes the same `M2` call for the "rateUsDialog" fragment, so that becomes `show` as well. I'll also grep the rest of the module for other uses of the old package or the odd method names. A Robolectric test should check two things on a fresh launch with no approval saved: the action bar is hidden, and a fragment tagged "privacyPolicy" is added.